The score screen sets its button labels in a roundabout way: it fetches each localized string and then converts it to a string again before handing it to the button. The four labels in question are easy, normal, hard and OK. The extra conversion adds noise and draws lint warnings. The labels should be set plainly, with the screen looking and behaving exactly as it does now.

In ViewScore's setup, m_BtnEasy, m_BtnNormal, m_BtnHard and m_BtnOK each get their text from getString(...).toString(). getString already returns a String, so the toString call just returns the same object. It does nothing and only clutters the lines. I drop it and pass the getString result straight to setText. The label shown to the user does not change, and neither do the backgrounds, the save-file reads or the ShowScore calls around these lines.

The same pattern shows up in other activities. ViewSet's music labels, OK and Cancel, ViewSelMission's Cancel and ViewPlay's pause and game-over buttons all need the same cleanup, so the code reads the same everywhere. ViewPlay also has redundant (View) casts on inflater.inflate, plus a duplicate DisplayMetrics lookup where the metrics already in hand can be reused. That belongs to the same tidy-up but not to this file. There are no edge cases, since getString never returns null for a valid resource id. No real test is needed beyond checking that the score screen still shows the right localized labels.